The Field Inspector has two problems. With a row selected, every screen update from the host moves the terminal cursor back to that field, overriding where the host placed it. Closing the inspector also does not stop it from listening to screen updates, whether by the window's close control or by its Close button, so a closed inspector keeps refreshing in the background. The cursor should move only when the user picks a row. A closed inspector should stop following the screen and pick up again when it is reopened.

Today the list selection listener calls selectFieldOnTerminal whenever a row is selected and the selection is not adjusting. refreshFields clears the table, rebuilds it and then restores the old selection by position with setRowSelectionInterval. That restore fires the listener, which is not a user action, so each screen update pushes the cursor to the selected field. The windowClosing handler checks client != null but does nothing inside the check. The Close button calls dispose() directly, which probably never reaches that handler.

For the cursor, I considered detaching the listener during the refresh. A boolean field, restoringSelection, is simpler. I set it around the setRowSelectionInterval call in refreshFields and have the listener skip while it is true. The -1 from setRowCount(0) is already skipped by the row check. For closing, windowClosing calls client.removeScreenUpdateListener(this), which needs a new method on Telnet3270Client that removes the listener from both its own list and the processor. The Close button dispatches a WINDOW_CLOSING event instead of calling dispose(), so both ways of closing go through the same handler.

Something else has to change as well. The app keeps a single inspector and reuses it. When it shows the dialog again and the dialog is not visible, it has to add the dialog back as a screen update listener before refreshing. Otherwise a reopened inspector would stay stale. Tests should check three things. A screen update with a row selected leaves the cursor where the host put it, while clicking a row still moves it. After either way of closing, updates no longer reach the dialog. Reopening restores the updates.